In the register detail screen, the image pager counts pages from the image list rather than from the page views that were actually built. When a page fails to build, the pager repeats an earlier view and the click-listener loop can run past the end. Each page should show its own view.

Right now getCount returns imgList.size(), while instantiateItem takes items.get(position % items.size()). The loop that sets click listeners also runs i up to imgList.size() and calls items.get(i). The two lists are probably built together, but items can end up shorter if building a page fails. When that happens, the modulo wraps later positions back onto earlier views, so one view is added twice. The listener loop then indexes beyond the end of items. The fix is to make items the only source of the count, both in getCount and in the loop.

I could drop the modulo, since it no longer wraps. I'm leaving it in and only updating the comment, to match the sibling activities that change the same way. An image whose page failed gets no page and no listener. A test should build fewer items than images and check two things: the page count equals items.size(), and setting the listeners does not throw. Whether the index passed to BigImageActivity still points at the right URL after a skip needs a look.